The replay player, and the room screens generally, cannot like a room, send a chat message, load earlier chat, list the audience, mute or unmute viewers, or delete a room with its replay. The app's client for the live server has no requests for these, so the screens cannot offer them. Please make these server actions available to the app so those features can work.

Today the live part of the download API interface reads things like the room's products through `searchProducts`, but has nothing for the interactive actions the player screens need. I am adding them there as Retrofit methods that return `Observable<Rsp<...>>`, the same as the rest, so callers can keep using the existing `HttpClient`/`ResultCallback` path. The write actions (like, send chat, mute, delete) are POSTs with `@FormUrlEncoded` and `@Field` values. Chat history is a paged read, and its parameters (roomId, page, limit) are likely to grow, so I pass them as a `@QueryMap`. It returns `PageData<List<ChatMessage>>`.

For the audience query, `muted` is a boxed `Integer` and `nickname` is a `String`. As I understand Retrofit, a null query value is left out of the URL, so callers can skip those filters. `online` is required: 1 lists the viewers in the room now and 0 lists everyone who came. For `setMute`, an empty `viewerId` means the anchor mutes or unmutes the whole room. I note that in a doc comment because nothing in the types shows it. I need to import `Field`, `FormUrlEncoded`, `QueryMap`, `Map` and the `ChatMessage`, `AudienceUser` and `PageData` types, probably from the packages the activity now uses. A test against the fake server should check the paths and field names for each action, that an audience query with a null `muted` leaves out that filter, and that an empty `viewerId` mutes the whole room.